At startup the addin wraps whatever connection store is already installed, but it crashes with a ClassCastException unless that store is writable. Startup should work with any installed connection store, so the addin still loads when a read-only or other kind of store is in place.

During addin initialisation, the code takes the store from ConnectionManager.getInstance().getConnectionStore(), casts it to WritableConnectionStore, and hands it to the RaptorConnectionStore constructor. The comment next to it states the problem: if the installed store is anything other than a WritableConnectionStore, the cast throws ClassCastException and startup fails. The cast is only there because the constructor asks for the writable type, so the fix is to make RaptorConnectionStore accept the general store type returned by getConnectionStore(). Then this call site can pass the store straight through.

That moves the work into RaptorConnectionStore. Wherever it writes through to the wrapped store, it probably has to check whether the delegate is writable and then either cast or refuse the write cleanly, instead of assuming it can. The comment about the cast becomes stale and should be removed or reworded. A test should install a non-writable store, confirm initialisation gets through setConnectionStore without an exception, and check how write operations behave on that wrapped store.